The secondary constructors in LandscapeAdsBinding take parameters named arg0 and arg1. From the signature alone, nobody can tell which view goes where, or which fields share the same view. We want parameter names that describe their roles, with behaviour unchanged, so the bindings are easier to read and maintain.

LandscapeAdsBinding has two secondary constructors. One takes a LinearLayout and a StyledPlayerView. It stores the layout as rootView, puts the player view in both playerView and videoView, and sets root and adView to null. The other takes two AdViews. It stores the first as both rootView and root, stores the second as adView, and nulls the player fields. With arg0 and arg1 as the only names, these aliases are hard to see. I will rename the parameters to match the fields they mainly fill: rootView and playerView, then rootView and adView. The field assignments stay exactly the same, so no caller changes.

I am only renaming, not merging constructors or changing fields. Related binding classes such as AdsBinding and ActivityCurrentAffairsByteBinding get the same treatment, so the naming stays consistent. A test should confirm that each constructor still fills the same fields, aliases included, and nulls the rest.